The history repository no longer compiles against the updated navigation SDK, where the event handler may be absent and the last-used timestamp is set as a property. It needs to build again and keep recording navigation starts with a current timestamp.

Right now the init block calls addOnNavigationStartedListener directly on navigationSdk.navigationEventHandler, and handleRoutable stamps entries through setLastUsedTimestamp. The SDK now probably declares the handler as nullable and exposes lastUsedTimestamp as a mutable property on Favorable and HistoryEntryWrapper, so both calls break. The other listeners of the navigation event handler have the same problem, so I am updating them the same way for consistency.

I use a safe call on the handler instead of !! or requireNotNull. A crash at construction would be worse than a repository that simply records nothing. The cost is that when the handler is null, registration is silently skipped and no navigation start reaches handleRoutable, which is worth knowing but does not need to be fixed here. The timestamp still comes from System.currentTimeMillis(). Tests should check two things: with a handler present, a started navigation stores the entry with a fresh lastUsedTimestamp, and with no handler, construction does not throw.